The blood ad manager and the screens that use it are hard to read. Names like the "qqqqqq" LiveData that lists which ad places are ready, the doubled "checkcheck…" pool check, the private "loadAllAdAd" loader, and the "ram…" callbacks through which big and small ads reach a screen say nothing about what they do. The progress-bar call made when ads are ready has the same problem. I want these renamed so the names describe their purpose, with ad loading, pooling and display behaving exactly as now. Every caller and implementer should follow.

Right now the manager keeps a list of ready places in adTags and exposes it through qqqqqqLiveData. checkcheckAdPool starts a fresh list, fills it from fullPool and smallPool, asks loadAllAdAd to request the five places "start", "banner", "home", "finish" and "report", and then posts the list. The load callbacks add "start" or "banner" and post again. When an ad is handed over, the manager calls ramBloodBigAd on the HugeBloodCallBack listener or ramSmallBloodAd on the SmallCallBack listener, and then re-checks the pool. None of these names tell a reader that one is a LiveData of ready tags, one rebuilds and reloads the pool, and the other two are the points where a screen shows an ad.

Nothing is broken, so the need is readability. The doubled words in checkcheckAdPool and loadAllAdAd, and the placeholder qqqqqq, make it hard to follow the splash flow. That flow waits for both "banner" and "start" in the tag list before it moves the progress bar. I want names that match what each thing does: the LiveData named after the tags it carries, the pool check and loader without the doubled words, and the two callbacks named for showing a big or a small ad.

I will do a plain rename everywhere and not keep the old names as deprecated aliases or forwarding wrappers. Every implementer of the two callback interfaces and every caller of the pool check is inside this project. An alias would leave two names for the same hook, and that is the confusion I am trying to remove. The LiveData stays a var holding a MutableLiveData of strings. Every postValue call, every contains check on "banner" and "start", and the order of remove-then-recheck after a hand-over stay exactly as they are. loadAllAdAd is private, so only its call site and the comment at the top of the pool check that names it need updating.

The two interfaces change in step with their implementers, or the project will not compile. SplashActivity, RecordsActivity, SugarTrendActivity and BloodHistoryActivity override the big-ad callback. RecordsActivity and ExitDialog override the small-ad callback. Several KDoc comments in those screens mention ramBloodBigAd by name and should be reworded so they do not point at a method that no longer exists. SplashActivity also observes the LiveData and removes its observers in onStop, so both references change. The progressBar.qqqqqq call in its observer gets a descriptive name too. That method probably lives on a custom progress view that needs a look so its definition is renamed along with the call.

Edge cases are about missing a reference rather than logic. A leftover caller would fail to compile. A stale name inside a comment or a string would not, so I will search for the old spellings across the project, including tests, after renaming. The log-like string literals inside the manager do not use these identifiers and stay as they are.

AdsTest calls the pool check, reads the LiveData value, and implements the big-ad callback in an anonymous listener, so it needs the new names. Its assertions should stay exactly as they are, because the behavior is meant to be identical. These assertions cover which ad IDs end up in fullPool and smallPool, that "banner" is in the posted tags, the sequence of IDs handed to the listener, and that no nav ad is pooled when nav permission is withheld. If these still hold after the rename, it is behavior-neutral.